The error dialog shown when a car fails to close is named `PelmeTraErrorDialog`, and its model is `PelmeTraError`. The name is unclear and says nothing about what the dialog does. It should carry a name that states its purpose, consistently everywhere it is referenced, so click handlers and callers read clearly.

In ScanClickListener the action value picks a branch. Action 0 casts the fragment to CarInfoBusinessFragment and dispatches MainStateEvent.Idle through the CarMapPresenter's view. Any other value casts the fragment to `PelmeTraErrorDialog` and dismisses it. The KDoc states the same contract. The only problem is the name. Since the dialog is shown for a car-closing error, I am renaming it to `CarClosingErrorDialog` and its model to `CarClosingError`. I am leaving the cast-based dispatch alone: reworking it is a separate change, and keeping behaviour identical keeps this one a pure rename.

This file needs its import, its cast and its KDoc updated. The same applies to every other user: RentClickListener, CancelClickListener, ErrorSelectionListener, the QR scan listeners, browser's ClickListener, SwitchClickListener, SelteVelFragment's showQuaroFen, and MaintenanceActivity, where `PelmeTraView` also becomes `CarClosingView`. The dialog class itself and any layouts or tags that name it still need a look. Nothing new needs testing; a successful compile plus the existing click-handler behaviour is enough.